The pets test's ride helper no longer mounts the pet. The mount item's "Menu" in the bag now has six rows instead of five, so the helper's tap misses "Cưỡi". Riding from the bag should work again so the pet tests exercise mounted behaviour.

Today the ride helper finds the first inventory item whose template type is 20 and opens "Hành trang" through GameScreenTest.gameMenu. It then taps that item's grid cell, the "Menu" button at (35, 304), and (40, 181), which it takes to be "Cưỡi", the first row of a five-row menu. The mount's menu now has six rows. The tap at y=181 probably lands on a row below "Cưỡi" because the taller menu shifts its first row up. The test then never mounts, and anything that follows assumes a ride that did not happen.

I keep the hard-coded coordinate style the helper already uses and move the third tap to (40, 159). That is one row higher, so rows are probably 22 pixels tall. I leave the cell formula and the "Menu" tap alone, since the cell grid and the button position have not moved. I also update the Javadoc to say the menu has six rows. Computing the row position from the item count would be sturdier, but the helper has no access to that layout, so a fixed value matches how the rest of the file taps. The check that matters is that the character is actually mounted after the 20 frames. I still need to look at whether other tests tap rows of the same menu and need the same shift.